The gateway screen's layout code is hard to read and maintain. It refers to arrangements, alignments, the modifier root, the layout node constructor and its property setters, font weight and the loading counter's state type through short, unclear names. Some comments also mention calls by names that do not appear in the code. I want every branch of this screen (settings, health records, title and model list) written with the standard Compose names. What it renders and how it recomposes must not change. This matters because anyone fixing or extending the screen needs to know which layout choices it makes.

GatewayScreen is a Function2<Composer, Int, Unit> that picks a branch by kind and builds its layout nodes by hand. Each branch builds a measure policy through e0_2.b or r.s_2.a and materializes the modifier with T.a_2.d. It creates or reuses the node from r0.j_2.b and then applies the policy, locals, key hash and modifier through r0.j_2.f, e, g and d. Arrangements and alignments are passed as r.l_2.a, r.l_2.c, T.b_2.p and T.b_2.r, and the list column uses r.i_2(4). The title weight is F0.k_2.k, the root modifier is T.n_2.a, and kind 0 casts extra to g0_2. None of this says what it is. Some comments talk about D(), q(true), W and Z, which match no call written in the code.

What the screen needs is the real meaning behind those names, not any change in behaviour. The base modifier is Modifier. Row arrangement is Arrangement.Start and column arrangement is Arrangement.Top. Alignments are Alignment.CenterVertically and Alignment.Start, and the model list spacing is Arrangement.spacedBy(4.dp). The title weight is FontWeight.Bold. Materializing is composer.materialize. The node factory and setters are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The loading counter is a MutableIntState.

I could rewrite each branch with the Row and Column composables. That would change the group and node structure and the keys this code relies on, such as -2118874172 and -847710972. It could also shift the changed flags (48, 6, 0) that the measure policy helpers receive. So I keep the hand-built structure exactly as it is and only swap names. Helpers I am not renaming here stay as they are for now: H.d_2.Q, k1.c_2.n, O1_2.b, e0_2.b, r.s_2.a, rowScope and the text-size helper. materialize and the ComposeUiNode members are not part of the normal public surface. So the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") and an opt-in to ExperimentalComposeUiApi. I will also fix the stale comments so they say endNode and startReplaceGroup, which matches what the code calls.

There are a few edge cases to watch. Kind 0 now casts extra to MutableIntState, so every caller that passes the loading counter must hand over that type. The cast throws otherwise, and I still need to check that the value created for it really is a MutableIntState. The List<String> cast stays unchecked, as the comment notes. Nesting must stay balanced: each iteration in the records branch opens a row and a nested column and closes both with endNode. The column reuses the row's factory, which is fine because both are the same constructor. The skip rule stays as it is: content is emitted unless the low two bits of changed equal 2 and skipping is true.

The same renaming has to happen in the sibling UI files, including the update notice content, the dialog content and the gateway.ui helpers. Each needs the same suppress and opt-in header so the project builds with one consistent vocabulary. The dialog content's interface also changes there, so its callers need a look. The H.g0_2 import goes away.

A test should render each kind and check that it still shows the same things. For kind 2 that is the bold title and the model rows spaced 4 dp apart. For kind 1 that is the header note next to the toggle and one row per health record. It should also recompose with changed = 6, where skipping decides, and with changed = 7, where content is always emitted. Passing a wrong extra type for kind 0 should still fail at the cast. At minimum, the module must compile with the suppressions in place.